ArquivoFoto can only read the photo table today; the app has no way to record a product photo file when one arrives. When a photo is received, its photo code, file name and MD5 checksum need to be stored in TB_PRODUTOS_FOTOS. That way the app can later know which photos it holds and whether a file matches its expected checksum.

Right now ArquivoFoto is only a holder of static queries, such as getProdutosComFoto, over TB_PRODUTOS_FOTOS. It has no instance state and no write path. The caller that receives photo files needs one object that carries a photo's code, file name and MD5, and a single place that persists it. I'm turning ArquivoFoto into a small bean with nome, md5 and foto plus their getters and setters. I'm also adding a static gravarNovo(ArquivoFoto, BancoDeDados) that builds ContentValues for FOTO, NOME_ARQUIVO and MD5 and calls db.insert on TB_PRODUTOS_FOTOS. The same ContentValues-then-insert pattern is being used for the new geolocation inserts, so the codebase stays consistent. Raw execSQL would mean handling quoting myself.

The method does plain inserts with no de-duplication, so callers decide whether an existing row must be removed first. I still need to check how the receiving code calls it. Null fields go in as NULL. A test should insert one ArquivoFoto and read the row back, checking all three columns.